When a date column is used as-is (the ACTUAL function), the engine groups its values by day, but the per-region insights do not tell the dates that way. The lowest and highest sales of each region, and the start and end of each region's trend, are described through the column's own ACTUAL function rather than the day they were grouped by. The engine's per-region aggregates, the min/max finder and the time-series finder should all name the day, e.g. "on December 1, 2023", so the narration matches the data and reads the same whichever path produced it.

Three finders narrate per-category results over a date column: CriteriaMinMaxIF, SingleDateNonDateAggIF and CriteriaTimeSeriesIF. Each ends by handing a date function to the narrator, or setting one on the insight, and each takes that function from the column itself, through dateColumn.getFunction() or dateCol.getFunction(). For a raw date that is Function.ACTUAL. The values, though, are grouped by whatever InsightSQLiteUtilAPI.getBestGrpByDateFun chooses, and for a raw date that is evidently the day. So the peak, valley and range dates are narrated with a function that does not match their grouping.

CriteriaTimeSeriesIF shows the intent most plainly. On both summary paths it calls getBestGrpByDateFun and throws the result away, and a comment says the call "runs before dateCol.getFunction() is read". That assumes the call leaves its answer on the column. The narration is wrong for a raw date, so whatever the call does to dateCol, reading dateCol.getFunction() afterwards does not give the day function the values were grouped by. I would rather not depend on such a side effect at all.

The fix is to use the returned value. In CriteriaTimeSeriesIF I keep the result of getBestGrpByDateFun in a local refinedDateFun and pass it to setDateFunction on both paths, the one with a categoryTrend and the one where categoryTrend is null. I also rewrite the comment so it says what actually happens. CriteriaMinMaxIF and SingleDateNonDateAggIF already seem to hold a refinedDateFun near the narration call, probably the one their grouping query used. There I only pass that value to getCriteriaMinMaxInsightNarration and getOnlyOneNonDateColAggInsightNarration2 instead of the column's function. I still need to confirm that each local really comes from the same choice that built the query, so the narrated granularity cannot drift from the grouped one.

One alternative is to make getBestGrpByDateFun write its choice back onto the column. That would hide a mutation of meta objects shared across finders, and a later finder could see a changed function it never asked for. Special-casing ACTUAL in the narrator is another option, but it would repeat the grouping decision in a second place. Passing the returned function along keeps one source of truth. For columns that already carry an explicit function, the refined function should normally be that same function, so their narration should not change, but I should check how getBestGrpByDateFun treats non-ACTUAL input. For the time-series summary, the null-categoryTrend path passes true for date-in-ms, and the day function has to format those values correctly too.

The test belongs in InsightSQLiteEngineTest. It uses the sales fixture with Order Date taken raw, Region as the category, and summed Sales. On the engine path it collects every CriteriaMinMaxInsight from InsightSQLiteEngine.getInsights and requires the West sentence: "Sales for West was lowest at 60.00 on December 1, 2023 and highest at 300.00 on November 1, 2023".

It then builds CriteriaMinMaxIF and CriteriaTimeSeriesIF directly on SQLiteDBProp. That needs a ComputationEngine, a CEConfiguration in UTC, Region as the category dimension, sorted category values East, North and West, and an InsightsTracer on each finder. Their narration must contain the same West sentence, plus "Sales rose for East, North and West from January 1, 2023 to December 1, 2023". Together these pin down the day granularity on the engine path and in both finders, including the trend's start and end dates.